Preference defaults are written as bare literals wherever a setting is read. Examples are the events autoupdate interval of 10 seconds, the multicam columns and rows of 1, and the PTZ speed of 25. Readers of the same key can drift apart, so each default should live in one shared place that every reader uses.

In this fragment, the autoupdate setup reads "prefEventsAutoupdateInterval" with an inline fallback of 10. The same pattern recurs across the app. The multicam column and row counts are read with 1 in the fragment, the size chooser dialog and the view holder. The PTZ moving speed is read with 25 in two telemetry controls, and "resolution_width" uses 480, which also fills in the resolution label and value arrays. Nothing ties these copies together. If someone changes one, the others quietly disagree, and the settings screen may show a different default than the code applies. I'll gather the defaults as constants on the existing Prefs utility class, so no new class is needed, and point every load call at them.

The change must not alter behaviour. Each constant has to equal the literal it replaces: 10, 1, 25, 554, 0, 480. That includes the ordinal-style defaults such as the map source index and the controls type, which index arrays directly. The settings XML or screens probably hold their own copies of these defaults and still need a look. A simple test should assert that the constant values match the old literals.